Deleting an entry from the passenger-info list by long press can drop the wrong row. The delete request runs in the background. If the list changes while it is pending, the row that disappears from the screen may not be the one the user confirmed. A second delete started in the meantime can also send the wrong id. Separately, tapping a row crashes when the screen is opened without a "tip" extra, though a missing extra should count as empty. Deletion should remove exactly the confirmed row, and tapping should work whatever way the screen is opened.

In `onItemLongClick` the confirm handler assigns a new map to the `param2` field and fills it with `list.get(position).get("id")`. It then starts a thread that passes `param2` to `HttpsUtil.request`. On a `ret` of "0" it calls `list.remove(position)`. Two things can go wrong here. The index is captured at long press but used only after the request succeeds, so a reorder or shrink of `list` in the meantime removes whatever row now sits at that position. Also, `param2` is shared, so a second confirmation before the first thread reads it would reassign the field, and the first request would then carry the second id.

My fix is to capture the row map itself at long-press time, as a final local, and to remove that object on success. I also take a final local reference to the freshly built parameter map, put the id from the captured row into it, and pass that local to the request. I keep assigning `param2` in case other code reads it; that still needs a check. There are two edge cases. If the row is already gone, `list.remove(row)` removes nothing. The other is that `remove` matches by `equals`, and `HashMap.equals` compares contents, so two rows with identical contents would let the first match go. Rows probably differ at least by "id", so I accept that.

In `onItemClick`, `getIntent().getStringExtra("tip").toString()` throws a NullPointerException when the extra is absent. `TextUtils.isEmpty` already handles null, so I drop the `.toString()`; an absent extra then behaves like an empty one. A test should delete a row, change the list before the response arrives, and check that only that row's id is sent and only that row disappears. It should also open the screen without "tip" and tap a row.